Comment style across the flipper and content drawer code is noisy. Short class and method comments spread a single sentence over three lines, and several method comments only restate what the method's name and signature already say. The wanted outcome is for one-sentence doc comments to sit on a single line, and for comments that add nothing beyond the method name to be gone. That keeps the classes shorter and easier to scan.

In SectionFlipper the class comment is a single sentence wrapped in a three-line block. setSection, getPage and onPageFlipped each carry a short block comment that mostly paraphrases the method or its body. For example, the onPageFlipped note about asking for the next page on the last page just restates the check of currentPage against getPageCount() - 1 and section.pageKey. ContentDrawerView has the same pattern on onChange, showSection and openPanel. I want to keep comments that explain intent without being obvious. Those I collapse to one line, such as the class comment here and the onChange comment in ContentDrawerView. Comments that duplicate the code I delete outright rather than reword, since rewording would keep the noise.

This is comment-only, so behaviour, signatures and annotations stay exactly as they are. The @Override on getPage and onPageFlipped needs to stay directly above each method after the comment goes. Other files probably follow the same convention and need the same pass. No test is needed beyond making sure the code still compiles.